Many screens that open the area-of-learning picker identify its result with a bare literal, 1024, in onActivityResult. That number has no meaning on its own and could drift out of sync with the code that launches the picker. Each screen should name the picker's request code instead, so every launch and result check uses one shared value.

Right now onActivityResult in ProgressUploadVideo checks `requestCode == 1024` before passing the returned Intent to AOLSelectActivityExtKt.addSelectedAols with layoutVideo. The same literal appears in several other screens: GalleryPhotoEditActivity, GalleryVideoEditActivity, UploadVideoGallery, UploadPhotoGallery, ProgressUploadPhoto, NextStepParentPendingActivity and EditStepActivity. Some of them carry a comment explaining what 1024 means. The number is only correct as long as it matches whatever value launches the picker. Nothing in the type system ties the two together. I'll assume AOLSelectActivity exposes a REQUEST_CODE constant, or will be given one in the companion, and it should hold 1024. I still need to check that value and that the launch side in AOLSelectActivityExtKt uses the same constant.

In this file I import AOLSelectActivity and replace the literal. The RESULT_OK guard, the null check on data and the rest of the branch stay as they are. Behaviour should be identical, provided the constant equals 1024 and doesn't collide with other codes these screens handle, such as 100 or 200. Any test only needs to confirm the selected AOLs still reach the layout.